Code that needs the current screen's activity through the shared holder finds nothing there once MainActivity starts, so features that rely on it probably fail or skip their work. MainActivity should register itself as the current activity as soon as it is created, whether freshly or on restore.

Right now MainActivity's onCreate sets the status bar, initialises SharedPreferencesUtil and SipgReactInstanceManager, and then looks for MainFragment. It loads a new root only when that fragment is missing. Nothing in this path stores the activity in ActivityModule, so anything that reads ActivityModule.activity, probably native-module or HTTP error paths, gets no activity to work with. I will assign ActivityModule.activity = this right after the React instance manager init and before the fragment lookup. That keeps the assignment outside the fragment == null branch, so it also runs on restore, when the new root is skipped.

Setting it in onResume, or through application lifecycle callbacks, would also work. But the other one-time setup already lives in onCreate, so this stays consistent with it. A recreated activity overwrites the field with the new instance. Whether the field should be cleared in onDestroy still needs a look. The HTTP rules test builds MainActivity through Robolectric before using OkHttpClientManager. It should confirm that the activity is registered, and that the envelope and error cases, including 401, are handled with that activity in place.